Date filters with day-only input give wrong results for strict bounds. "Greater than 2024-05-01" still matches that day, because it compares against midnight. "Less than 2024-05-01" also matches that day, because it compares against the end of the day. Strict bounds should exclude the named day entirely, and inclusive bounds should keep covering it.

Right now the parsed date is normalised by operator group. GREATER_EQUAL and GREATER_THAN both move to 00:00:00. LESS_EQUAL and LESS_THAN both move to the night via DcDateUtils.setToNight. That is correct for the inclusive operators and backwards for the strict ones. With GREATER_THAN at midnight, any time later on the named day passes. With LESS_THAN at the end of the day, everything earlier that day passes. So the strict operators end up behaving like their inclusive forms. The fix is to regroup: GREATER_EQUAL and LESS_THAN go to midnight, and LESS_EQUAL and GREATER_THAN go to night. LIKE still becomes EQUAL. I also rewrite the comment so it says which bounds go where.

I keep the existing two-way normalisation and don't add per-operator date arithmetic such as adding a day. Swapping the groups is enough and uses the helpers that are already there. One edge case is input that carries a time, like "yyyy-MM-dd HH:mm". The time is still overwritten, so a strict bound given with a time is also widened to the whole day. That is existing behaviour and probably deserves a separate look. Tests should check all four operators against records at the start, middle and end of the boundary day, plus the day on each side.